When a layout node is emitted inline, the step that runs after the resolved composition locals and the compound key hash are set, and before the modifier is set, is written differently in each place. In this host it is `Updater.Y(composerImpl)`. Other screens use `Updater.init`, `Preconditions3.finishUpdate`, `NodeUpdater.finishKeyHash` and several more names for what is meant to be the same step. Nobody can tell what it does or whether all the sites match. I want every emission site to perform that step the same way, in one readable form that states its purpose.

In the lambda host, three blocks emit a Box-like node: the dark/light header, the config-driven header, and the VisionBoard screen container. Each block pushes the measure policy, the resolved composition locals and the compound key hash through `ComposeRuntimeBridgeKt.updaterSet`, using setters `q`, `f` and `L` on `ComposeUiNodeSetters`. Each then calls `Updater.Y(composerImpl)` and finally sets the modifier with setter `d`. The name `Y` gives no hint of what the call does. In the other composables the same slot holds calls with different names, such as `Updater.init`, `Preconditions3.finishUpdate`, `NodeUpdater.finishKeyHash`, `NodeUpdater.updateHash`, `AbstractMigratePasswordState.Y` and `NodeUpdater.finishSetup`. That makes it hard to confirm that every site does the same thing at the same point.

From where the call sits, I read it as the reconcile step that runs on a node's updater between the key-hash setter and the modifier setter. I probably need to confirm that against the implementations being replaced. The surrounding code already routes the other node writes through `ComposeRuntimeBridgeKt.updaterSet`, so the natural home for this step is a sibling bridge function, `updaterReconcile`. It takes the composer and the callback that the node companion exposes for this purpose, `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. Passing the callback in explicitly states what the step applies instead of hiding it behind an opaque helper. It also keeps the bridge a plain updater operation, in the same style as `updaterSet`.

I considered keeping `Updater.Y` and renaming it, or picking one of the existing helpers such as `Preconditions3.finishUpdate` and pointing every site at it. Either choice would still leave the behaviour inside a per-file helper with no stated purpose. Some of those helpers are unclear beyond this one slot, like `AbstractMigratePasswordState`, which also does the setting work in its file. One bridge function with the callback named at the call site is easier to audit.

Order matters. The new call has to stay exactly where the old one was: after the key-hash `updaterSet` and before the modifier `updaterSet`. If the modifier were applied first, the reconcile step would run against a node whose modifier had already changed. The three blocks here keep that order, and so do the sibling composables in JournalBinUiKt, PlayerControlsKt, ComposeScreens, VisionBoardScreenKt, PlayerComposables2, PdfXrefTable and ScreenLambda. All the other `updaterSet` calls stay as they are. Any remaining callers of the old helpers still need a look, to decide whether those helpers can be dropped.

A test should compose these headers and the VisionBoard container, then recompose with changed locals or modifiers. It should pin down that nodes are updated in the same order as before and that no assertion fires for a deactivated node. For the config-driven header, it should cover both the "control" path and the analytics path, since each goes through the reconciled Box.